The font picker dialog and several related views and callbacks are cluttered with explicit `!!` assertions on view lookups, on the dialog's window and on the context passed to `Dialog`. These assertions add noise and hide where nullability really matters. The goal is to drop them while keeping each screen's behaviour the same.

Today `FontsDialog` passes `context!!` to `Dialog`. It asserts on `findViewById<RecyclerView>(R.id.rvFonts)` before setting `mAdapter` in `onCreate`, and on `window` in `show()` before `setLayout(MATCH_PARENT, WRAP_CONTENT)`. These lookups probably come back as platform types from the Android API here, so the `!!` adds nothing the type system needs. Removing it means a missing view or window would still fail at the point of use, just with a plain null dereference rather than the Kotlin assertion. The one real shift is the constructor: a null `context` now reaches `Dialog` itself and probably fails inside it instead of at the call site. That seems acceptable because `newInstance` is the only entry point.

The same cleanup belongs in the sibling files that use this pattern: `FontSelectionCallback`, `SaveEditingChoiceCallback`, `ControlProgressView`, `EffectViewHolder`, `FontListAdapter`, `SplitOptionView` and `ColorPicker`. I keep `editor.view!!` where the comment relies on it throwing. `CustomStickerEditingView` also switches to explicit getter calls for its tracking managers and activity parent. A test should confirm the dialog still shows full-width, the font list gets its adapter, and picking a font still reaches the listener.